The account manager screen re-runs its whole creation step every time it comes back to the foreground. Each return inflates the layout again, rebuilds every view and reloads the version label and masked phone number, just to pick up a few values that may have changed elsewhere: the gesture-lock switch, the certification status and the bank-card status. That is wasteful and fragile. Refreshing the screen on return should update only those changeable fields. When the certification state is neither "0" nor "1" (for example a pending value), the label should end up blank rather than keeping old text.

Right now `onCreate` calls `setContentView`, `initView()` and `initdData()`, and `onResume` calls `onCreate(null)`. So every resume inflates the layout again, rebuilds the view references, reads the version name, re-masks the mobile number and runs `initdData` a second time. On first launch this happens twice, because `onResume` follows `onCreate`. The gesture checkbox state (from the "gesturecode" prefs) and the certification text are set inside `initView`, even though they are exactly the values that can change while the user is on another screen. Re-creating the whole screen just to refresh them is the wrong way to do it.

I want to split the static setup from the dynamic refresh. `initView` keeps the view lookups, version label, the `mShare` prefs handle and the phone mask. The gesture `setChecked` and the `getIsauthentication` branch move into `initdData`, next to the existing `getIsbk` handling. Then `onResume` calls `initdData()` instead of `onCreate(null)`, and `onCreate` stops calling `initdData`, since `onResume` always runs after it. `mShare` is assigned in `initView`, so it is ready by the time `initdData` reads it.

One edge case: the views are no longer re-inflated, so the certification label no longer goes back to the layout default on its own. If the state moves from "1" to some other value, the old "已认证" would stay on screen. The else branch therefore has to clear the label explicitly. I'm assuming the layout default is empty, and the comment will say so. The bank-card branch may need the same treatment, and I should check that. A test should resume the activity after changing the login info and the gesture pref, then confirm the checkbox and labels update, that an unknown certification value gives empty text, and that the views are not re-created.